A markdown barcode whose own price starts shortly in the future, within the lead time the exporter already allows for prices, is not treated as current. So its PLU never reaches the scales ahead of time. Such markdowns should be sent alongside the product's regular PLU.

The export probably decides which markdown barcodes in catalog_barcode are current by checking begin_date strictly against now. Regular catalog_price rows, by contrast, seem to be allowed to begin within the sending delay. So a markdown that starts half an hour from now is skipped, while a price starting just as soon would be sent. The fix is to make the markdown date check use the same delay window as the price check, rather than adding a separate setting. That keeps the two paths consistent. The end_date handling still needs a look so that a null or far end date is not affected.

The test I want builds product 12345 with a price that began a day ago and a normal barcode 2201234. It adds an unsent markdown barcode 2901235 priced 9900, beginning 30 minutes from now and ending in a day, with one VirtualScales device. After a single poll, linkList should show both 1234 and 1235 loaded to S1. I assume 30 minutes falls inside the shipped delay, which needs checking against the configuration.